The image fetching class works, but its internal names make it hard to read and maintain. The constructor takes `host0` and `mode0`. The connection setup method is called `openConnection2` even though there is no first version. The request loop uses `head4`, `out1` and `reset__` for the trailing header bytes, the accumulated status line and the reconnect flag. I want these renamed so each name says what the value or method is for, with the comments updated to match. Fetching, proxy handling, reconnect and status parsing must behave exactly as they do now.

The constructor stores `host0` and `mode0` into the `host` and `mode` fields. It decides `useProxy` from the `http.proxyHost` system property and forces it off for mode 1. In mode 0 it calls `openConnection2` right away; the other modes set up a connection on the first fetch. `openConnection2` builds the URL from `this.host` and sets up the socket, with or without a proxy. The same call appears in several recovery paths: after a `SocketException` or `UnknownHostException` during `socket.connect`, when the socket or streams are missing before a request, and when the reset flag is set.

There is no bug to fix here. The trouble is readability. The suffixes `0`, `2` and `__` carry no meaning. `out1` actually collects the response's first line, up to the first newline. `head4` is a four-character sliding window used to spot the blank line that ends the headers. I plan to rename them to `host`, `mode`, `openConnection`, `statusLine`, `lastFour` and `reset`. I also plan to fix the comments that mention `out1` or `head4`, so the parsing notes, such as the one saying "HTTP/1.1 200 OK" gives `parts[1]` as "200", still point at the right variable.

Renaming the constructor parameters to `host` and `mode` makes them shadow the fields of the same name. The assignments already write `this.host = host` and `this.mode = mode`, so the fields are still set correctly. The later checks `mode == 1` and `mode == 0` then read the parameter rather than the field. Both hold the same value at that point, so the behavior does not change. I prefer this to giving the parameters another invented name, because shadowing in a constructor that only assigns is a common and easily understood pattern.

For the method rename, `openConnection2` is private, so every caller should be inside this class. I still need to search the class for every call, including the reconnect path in the fetch switch and the exception handlers around `socket.connect`. I also need to confirm there is no existing `openConnection` method with no arguments that the new name would clash with. The separate `connect()` method keeps its name. The three local renames in the request block have to be applied everywhere in their scope, or the code will not compile. In that block `reset` is set in several catch branches and when a read returns -1, and `statusLine` is appended in two places. Missing one would at least be caught by the compiler rather than failing silently.

No other file should need edits, because all of these names are private or local. Still, it is worth a quick search for any reflective or string-based reference to `openConnection2`, just in case.

Since behavior must stay identical, a test should pin the observable parsing and recovery paths rather than the names. Against a stubbed server, it should check that a response starting "HTTP/1.1 200 OK" yields status 200, and that header reading stops at the first CRLF CRLF sequence. It should also check that a connection returning -1 on the first read causes exactly one close, reconnect and resend. Finally, it should confirm that constructing with mode 1 never uses the proxy even when `http.proxyHost` is set.